When a user picks a popular keyword during onboarding, the event goes only through the generic analytics logger as a "top_searches" event. It should be recorded through the app's shared behaviour-tracking layer, so keyword picks are counted alongside the app's other behaviour events.

Today trackKeywordSelected in OnBoardingAnalyticsHandler calls logger.trackEvent with TAG, the name "top_searches", and a map holding the rank (keywordIndex as a string) and the keyword. The other methods in the handler, such as the screen view and trackSkipped, still go through the injected logger. The keyword selection is the one that should move to the behaviour tracking layer, using Tracking.OnBoardingKeywords.usePopularKeywords(keywordIndex, keyword). That entry point probably exists for exactly this event. Calling it is better than keeping a hand-built map here, because the map would duplicate whatever the event naming and parameters are meant to be.

The method keeps its signature, so callers don't change. I still need to check whether usePopularKeywords records the event through the same logger, or only through its own sink. If only the latter, "top_searches" stops reaching the app logger. I also need to check what it returns, since the expression-bodied function now takes that type. A test should confirm that selecting a keyword invokes usePopularKeywords with the same index and keyword it was given.